InfoDialog no longer fits the dialog base class it extends. BaseScreen now lives in the ui.dialog package, and its setup hooks have been renamed. The dialog still imports the old location, overrides the old hook names, and uses terse single-letter names for button style fields, colours, tinting, bundle lookups and actor width. That makes it hard to read and out of step with the sibling dialogs. The dialog should build against the current base class and read clearly, and it should look and behave exactly as before: the same layout, colours, accent close button and touch-consuming overlay.

Right now InfoDialog imports BaseScreen from core.ui and overrides three hooks: createBackground, createOverlay and createContent. The first puts the dialog image into contentTable at 420f by 600f. The second tints the overlay with GameSettings.overlayColor and adds an InputListener that returns true, so touches on the overlay are consumed. The third builds two TextButtonStyles, the instruction image, a thin tinted strip and the close button, then lays them out in buttonTable. Almost everything uses terse member names: style fields p, q, a and b, colours Color.i and Color.e, a(...) for tinting, bundle.a(...) and instruction.A().

BaseScreen now lives in ui.dialog, and its hooks are buildContent, setupBackground and buildButtons. With the old import and old names, the @Override annotations no longer match anything, so the class has to follow. ResumeDialog and SettingsDialog move to the same package and hook names at the same time, and MenuScreen switches to names like keyDown. I'm doing InfoDialog the same way so all the dialogs read alike.

The mapping has to be exact, because one wrong hook would move code into a different phase of setup. The image sizing goes into buildContent. The overlay tint and its listener go into setupBackground. The styles and button layout go into buildButtons. For the style fields I map p to font, q to fontColor, a to up and b to down. Color.i becomes BLACK and Color.e becomes WHITE. Tinting becomes tint(...), bundle lookups become get(...), and instruction.A() becomes getWidth(). The comments that name Color.e and Color.i, or the image's A(), need the same renaming so they still describe the code. One thing I'm not renaming is the cell variable's type. contentTable.c(...) and buttonTable.c(...) return a type whose declared name, c.a.a.w.a.k.c_2, is unclear. I'll declare the local with that type, as the sibling dialogs do, rather than keep Cell, which may no longer match. The calls on the cell, such as f, a, e and b, and on the button, such as d0().e(5f), stay as they are.

I could have kept the old hook names and added thin forwarding methods in the base class. That would leave two names for the same step and keep the dialogs inconsistent, so a straight rename is better. Renaming only the base-class hooks and leaving the style fields terse would fix the build but not the readability, and the sibling files already move to the readable names.

Some details must not change. The overlay listener must still return true, or touches would fall through to whatever is underneath. The strip's cell must still take the instruction image's width, now read through getWidth(), so the strip keeps tracking the image. Only the close button uses the accent tint with white text. The shared buttonStyle stays black on the plain nine-patches. The numbers stay as they are: 420f by 600f for the image, 2f and 30f around the instruction, 1f for the strip height, and 5f on the close button.

A test should check that InfoDialog builds against the relocated BaseScreen and that each hook runs. It should confirm the close button's style has white font colour and accent-tinted up and down drawables, and that the instruction strip's width equals the instruction image's width. A touch on the overlay should be reported as handled. Pressing the close button should still run its Runnable.